The string-building helper on BeepAndFlashParkedStringSource is called under different names in different classes (appendWithString here, concat elsewhere) for one operation. ConnectedAccountProvider.toString should use the shared name, so every caller uses one consistent helper and its output stays the same.

Right now ConnectedAccountProvider.toString builds its text with e_2.b and a chain of appends for accountId, accountName, accountDescription, accountIcon and accountTypes. It then hands the builder, credentialStatus and the closing ")" to BeepAndFlashParkedStringSource.appendWithString. DisconnectAccountResponse and ConnectedAccountLink use that same name, and VehicleTextLayoutListener calls concat with the same three-argument shape. The helper is being consolidated under appendBoth, so all of these callers move to that name together. The old names probably go away, which would break any caller left behind.

I am only changing the call. The builder chain and its arguments stay the same, so the output should too, as long as appendBoth appends its two values in order the way appendWithString does. I still need to check that. I also need to search the rest of the project for remaining appendWithString or concat callers. A test should check that toString returns the exact expected string, including when credentialStatus is null.